The summary screen's pager adapter extends a support-library class under an unclear one-letter name, and it overrides that class's methods through names like a, b, c and d. Nobody can tell which adapter contract it follows or which callback does what. Once the support library is referenced by its real API names, this adapter no longer matches its superclass. It should read as a plain FragmentStatePagerAdapter that also listens for page changes, and it should keep doing what it does now: three period pages, their titles, and publishing the selected page's KPI.

Right now SummaryPagerAdapter extends android.support.v4.app.t and implements ViewPager.OnPageChangeListener. It builds a list of SummaryPeriodSelector pages and calls d() to refresh. It overrides a(int) to return a page, c() for the count, and b(int) for the title. c(int) publishes the selected KPI and d(int) is empty. Only onPageScrolled has a readable name. The unclear names hide which contract each method meets, and they break as soon as the library is used by its real API.

I am moving to FragmentStatePagerAdapter with getItem, getCount, getPageTitle and notifyDataSetChanged, plus the listener's onPageSelected and onPageScrollStateChanged. The bodies stay the same. Matching is by role, so I have to be careful: c() with no argument is the count, while c(int) is the page-selected callback. The empty d(int) is the scroll-state callback, and the no-argument d() is the data-changed notification. Getting one of those swapped would still compile under @Override only if the signatures happen to line up, so I check each one against its body. The TAG string stays as it is.

Callers have to follow. SummaryFragment currently calls adapter.c(0) and adapter.d() after setting the pager adapter, and those become onPageSelected(0) and notifyDataSetChanged(). The same renaming is spreading to the other Fragment subclasses and helpers. A test should check that the count is three, that the titles come from the month, year and overall string resources, and that selecting a page calls publishSelectedKpi on that page.